The view-model action dispatcher handles two unrelated jobs. It runs the log book's simple actions: picking a date, shifting the history week or analytics month, and editing, deleting or cloning food and workout logs. It also runs saving, updating and deleting saved foods and meal presets. Alongside these it holds the AI food analysis and AI-estimated workout pieces, which are not in the build yet. So the everyday log and library screens depend on unfinished AI code. These everyday actions should be usable on their own, and each screen should behave exactly as it does today.

Today `ActionDispatcher` is one function class that stands for many bound member references. Its `kind` field picks which switch body `invoke` runs, and `receiver` is cast to whatever view model that case expects. Kinds 0 through 14 and kind 18 are all thin forwards. Each casts `p1` to the expected type, null-checks it with `getClass()` where it is an object, casts the receiver to `FoodLogViewModel` or `HomeViewModel`, calls one method such as `selectDate`, `shiftHistoryWeek`, `deleteFoodLog`, `cloneWorkoutToToday`, `updateSavedFood` or `saveDraftAsSavedFood`, and returns `Unit`. The remaining kinds are different. Kind 15 handles a `WorkoutDraft`, and another kind joins note parts with ". " and calls `analyzeFood`. These belong to the AI analysis and workout estimation work.

The trouble is coupling. Any screen that only wants to change the selected date still has to reference a class whose other branches depend on the AI food analysis and AI-estimated workout pieces. Those pieces are not ready to ship. As long as the simple references live in the same switch, the log book and food library cannot stand apart from that unfinished work.

I am going to move those sixteen cases whole into their own class, with the same constructor shape: arity, receiver, owner class, name, descriptor, flags, kind. It extends `ReflectionMemberBinding`, implements `Function1`, and keeps the same kind numbers. Because the numbers stay put, each call site changes only the class it constructs. The arguments stay the same, so there is no risk of silently remapping, say, delete onto clone. I considered three alternatives. Splitting by view model would scatter closely related log actions. Renumbering the cases from zero in the new class would force me to touch every kind argument and gains nothing. Gating the AI branches inside the existing class would keep the dependency I am trying to remove. The moved bodies stay identical, including the duplicated pairs at 11/13 and 12/14. Each pair has its own call site, so I will not merge them here.

The main edge case is the receiver type. The new class's `invoke` casts `receiver` exactly as before, so a caller that passes the wrong view model for a kind still throws `ClassCastException`. I will document that on the class. The `getClass()` null checks have to survive the move. For the integer kinds 1 and 3, `p1` still goes through `Number.intValue()`. In `ActionDispatcher`, the `left` local and the cases from 15 onward, apart from 18, stay as they are.

Every construction site that passes a moved kind must switch classes. In `FoodLogSectionContent`, the `remember` blocks for `selectDate`, `shiftHistoryWeek`, `editFoodLog`, `deleteFoodLog`, `cloneFoodLogToToday` and the workout ones need updating. I still need to search for the `FoodLogViewModel` sites, meaning `cloneWorkoutToToday`, `shiftAnalyticsMonth`, the saved-food and meal-preset handlers, and `saveDraftAsSavedFood`. Any of those left pointing at `ActionDispatcher` would reach a kind that class no longer handles. What happens then depends on its fallback branch, which I need to check.

A test should build the new reference for each kind against a recording fake of the right view model. It should check that `invoke` calls exactly the expected method with the same argument and returns `Unit.INSTANCE`. It should also pin down that kinds 1 and 3 accept any `Number`, that a null object argument throws, and that a mismatched receiver throws `ClassCastException`. A source-level check that no remaining `ActionDispatcher` construction uses kinds 0–14 or 18 would catch a missed call site.